The progress button that shows the selected body's name and its two stat bars never appears on the game screen. It is also still written against the old skin, game host and details-popup setup, which the rest of the HUD no longer uses. Players need this frame visible while a body is selected. Clicking it should open the same context menu the other HUD panels use, with header, stats and details rows, plus unlock and alliance rows when those apply. Its labels should use the HUD's current body font so it matches its neighbours.

Right now `ProgressButton` takes a `UiSkin` in its constructor. Its click listener fetches a `DetailsPopup` through `GameHost.instance.getGameScreen().popups.resolve(...)`. It fills an array of `DetailsPopup.Row` values: a header, an unlock row when `GameState.unlocks` is set and the current `BodyActor`'s status is not `Unlocks.Status.NONE`, an alliance row when `GameState.alliance` is set, then stats and details. It shows the popup at the button's own x and y. Drawing uses `FontRegistry.regularFont` for the name and the two amount/capacity labels.

The root problem is that the game screen builds its HUD differently now. `GameScreen` creates every panel with its `spriteRenderer` and adds it to `hudLayer`, and `ProgressButton` is not one of them, so it never renders. Simply adding it there is not enough. The constructor wants a `UiSkin`, and the click path goes through a host and popup registry that the other HUD panels don't use. So I am porting the button onto the same pieces: `SpriteRenderer` for construction, `MainGame.instance.getGameScreen().hudLayer.get(ContextMenu.class)` for the menu, and `BodyActor.getInstance()` for the current body.

I could have kept `DetailsPopup` alive beside the context menu. But that leaves two popup mechanisms, and this button would be the only one reached through a separate registry. Moving to `ContextMenu` keeps one menu, positioned and dismissed the same way for every panel. The row array becomes `ContextMenu.MenuAction[]`, and the entries come from `ContextMenu.Row.HEADER/UNLOCK/ALLIANCE/STATS/DETAILS`. The unlock and alliance factories were called `createFor`, and I call `create` for them now. I still need to confirm that each `Row`'s `create` returns a `MenuAction` and accepts the boxed `Integer` argument. The font switches to `FontRegistry.bodyFont`, matching what the HUD text uses now.

Edge cases. The unlock and alliance slots can still be null when `GameState.unlocks` or `GameState.alliance` is null. I need to check that `ContextMenu.show` skips null entries rather than rendering an empty row or throwing. The unlock check dereferences `BodyActor.getInstance()`, so I should look at whether that can be null when nothing is selected, since the button is now always present. In `GameScreen` it is added without `setVisible(false)`, unlike the panels above it. That makes it visible from the start, and its visibility rules probably need a look.

Other changes go with this. `GameScreen` registers the button on `hudLayer`, built with `spriteRenderer`. `BodyActor` needs the pieces the frame and menu rely on: a `getTypeId()` returning `info.id`, a `getKind()` reporting `SelectionKind.BODY`, and a public `stats` field documented as the stats the target frame shows, null when the body has none. Anything else that still constructs the button with a `UiSkin`, or calls `BodyActor.getCurrent()`, has to move too.

A test should pin down several things. Clicking the button calls `show` on the HUD's `ContextMenu` with the button's own coordinates. The header, stats and details rows are always present. The unlock row appears only when unlocks exist and the current body's status is not `NONE`, and the alliance row appears only when an alliance is set. The button builds from a `SpriteRenderer` and draws its labels with `bodyFont`. On `BodyActor`, `getTypeId()` should equal `info.id` and `getKind()` should return `BODY`.